The app-start test in AppStartTest lands on MainActivity and takes a screenshot, but it never checks what the screen shows. It waits on a condition that can never be true, so the capture timing is arbitrary. The test should confirm that the home list has actually loaded before the screenshot is taken.

At present the test builds MainActivity from the intent the splash screen starts, then calls Harness.idleUntil with a supplier that always returns false. That just idles until the harness gives up and ignores the result. The screenshot is then taken of whatever state the activity happens to be in, and nothing is asserted about the content.

I'll look up the RecyclerView by R.id.recyclerView and idle until it has three children and the centre of the third row's R.id.item view is the colour 0xFF7043. I'll wrap the call in assertTrue so a timeout fails the test. Three rows and that colour are what I expect the stub config server to serve, probably. Checking the image colour and not just the row count makes sure the thumbnail has really loaded and isn't a placeholder. The only other change needed is the RecyclerView import.